On the leaderboard screens, the second- and third-place rows show the wrong medal icons. Second place shows the leather badge and third place shows the silver one. Second place should get silver and third should get leather, in both the recent list and the max-fish list, so the ranking reads correctly.

Both ranking adapters hard-code the top-three badges by position. In SortActivity$RecentAdapter, position 0 gets fish_stub_mini_gold, position 1 gets fish_stub_mini_leather, and the remaining case in that branch gets fish_stub_mini_silver. SortActivity$MaxFishAdapter uses the same swapped mapping in its switch on cases 1 and 2. The fix is to exchange the silver and leather resources for the second and third slots in both adapters. Pulling the mapping into a shared helper would also work, but the bug is only an inverted pair, so a minimal swap in each place keeps the change small. I still need to check whether any other list draws these badges.

For the test, I'll extend the existing RecordsTest check on the byWeight list. After confirming the names ANN and BOB, I'll inflate the view at position 1 and look up the sort_recent_index ImageView. Through Robolectric's shadowOf on its drawable, I'll assert that getCreatedFromResId equals fish_stub_mini_silver. That pins down the second-place icon directly. The test data probably doesn't reach a third row, so the leather case is left unasserted.